The play-screen toolbar (send, sticker and gift buttons) and the other play views size everything by multiplying design units by a screen scale value read from the application object. That value is being renamed on the application object, together with related zoom-state fields, so this toolbar no longer matches it and stops building. The toolbar needs to read the renamed value, and its comments need to match, so the project compiles again. On-screen sizes and positions must stay exactly as they are now: circle radius, stroke, icon size, padding and button placement.

Today this toolbar takes the application singleton in its constructor before `initViews()` runs. From then on, every pixel size comes from `app.SCREEN_SCALE` times a design unit. The three round buttons each get a normal and a pressed `GradientDrawable`. Each uses a corner radius of `SCREEN_SCALE * 41 / 2`, which turns the 41-unit square into a circle, and a stroke of `(int) SCREEN_SCALE`. The 24-unit icons have bounds set from the scale, and the left padding is `SCREEN_SCALE * 17 / 2`, which centres the icon. In `resize`, the x positions step by `(int)(SCREEN_SCALE * 50)` times 0, 1 and 2. Every button also gets a 2-unit top offset and a 41-unit square size.

The application object's scale field now goes by `density`, and the same rework renames page-state fields. In the sticker views, `zoomStat` becomes `playZoomStat` and `publishZoomStat` becomes `zoomStat`. `U_PLAY_MAIN`, `U_PLAY_STICK`, `U_PLAY_STICK_SHOW` and `U_PLAY_STICK_SHOW_DATA` are moving to the new names too. This toolbar reads only the scale, not the zoom fields, so for this file the fix is to read `app.density` wherever `app.SCREEN_SCALE` appears.

I could keep an alias on the application object under the old name, or wrap the value in a local helper in this class. An alias would leave two names for one value and leave it unclear which one is meant. A helper would add a pattern that none of the sibling play views use. A plain rename at every use site matches what the other views are doing and keeps the arithmetic easy to compare. I also update the class Javadoc and the constructor comment that mention `SCREEN_SCALE`. Otherwise they would point at a field that no longer exists.

The arithmetic itself must not change, so each expression keeps its form and casts exactly as they are. The stroke still truncates to int, so a scale below 1 still gives a zero-width stroke. The x positions still truncate `density * 50` before multiplying, which can differ by a pixel from truncating the full product. The `* 0` on the send button's x stays as it is. This matters because a change in order or casting would shift the buttons by a pixel at some fractional densities.

The open point is whether `density` holds the same number that `SCREEN_SCALE` held. If the renamed field is now loaded from somewhere else, or means something different, every toolbar size would change even though this file only renames a reference. That still needs a look where the application object sets the value. Further files in the project probably still reference `SCREEN_SCALE` or the old zoom names, and the build will point to them.

For a test, I would fix the application object's density to a known value, say 2, build the toolbar and call `resize`. The test should check that the three buttons sit at x = 0, 100 and 200 with y = 4 and a 82 by 82 size. It should also check that each icon's bounds are 48 by 48 and the left padding is 17. A second case at a fractional density, such as 1.33, would lock in the truncation behaviour of the positions and the int stroke width. That way a later cleanup that reorders the casts fails loudly.